The starred files list does not hold together with the rest of the starred screen: its loader still reads stored entries, the chosen sort order, entry names and the background file check through older names. For example, the saved sort order is restored into the fragment's `sortOrder`, but the loader reads a different property. The list should load, filter and sort with the current names. Behaviour should not change otherwise.

Today `loadStarredFiles` fetches entries with `preferencesManager.getStarredFiles()` on the IO dispatcher. It picks the order from `fragment.currentSortOrder` and sorts names by `fileName`. It then starts `checkStarredFiles(allFiles, fragment)` in a background launch. The neighbouring code uses other names. The view mode loader restores the saved sort choice into `fragment.sortOrder`, so the loader probably never sees the restored choice, or no longer compiles. I will switch the loader to `preferencesManager.loadStarred()`, `fragment.sortOrder` and `entry.name`. I will run the full-list check through the refresher class, `StarredFileInfoRefresher(allFiles, fragment).run()`. I am not adding an alias that keeps the old names alive.

The rules stay as they are. A null provider query shows everything, and "LOCAL" also matches entries stored as "Local". Both name sorts compare lowercased names. An unknown sort order falls back to newest `starredAt` first. The check still covers every starred file, not only the filtered ones, and stays off the main thread.

A test should star three files at spaced-out times and open the screen. It should then assert the default newest-first order, case-insensitive A-Z and Z-A, provider order, and local filtering.